The four ScaffoldComponent entry points are named PrimaryDefault, PrimaryAlternative, SecondaryDefault and SecondaryAlternative. They should be called primaryDefault, primaryAlternative, secondaryDefault and secondaryAlternative instead, so the API uses lowerCamelCase function names. The primary scaffolds should also get tests covering their header title, the status-bar request and the header actions.

ScaffoldComponent is an object whose @Composable functions start with a capital letter. Only the names change. Parameters, defaults and bodies stay as they are, so this is a pure rename. The KDoc on primaryAlternative compares it with PrimaryDefault, and that reference has to follow the new name or it will point at nothing. The KDoc that mentions HeaderSecondaryComponent.Default belongs to another object, so I leave it alone. Every caller of the four functions elsewhere in the project breaks at compile time, and each one needs updating. I still need to search for them.

Since I'm touching this API, I want tests that call it by its new names. One test renders primaryDefault inside BaseTheme with a search action. It checks that the title text appears and that every StatusBarData passed to setStatusBarColor is light. It then invokes the action's OnClick and checks the counter goes up once. A second test checks that primaryAlternative only ever asks for a non-light status bar.